Several list screens pass bare numbers to their presenters when fetching data: 200 for a first-page refresh and 201 for appending the next page. The address picker screen is one of them. These numbers are repeated and easy to mistype. I want every screen to use one shared, named definition for these two request kinds. The refresh and load-more behaviour must not change.

The address selection screen calls `mPresenter.getAddress` twice. The refresh path sets `page` to 1 and passes 200. `onLoadMore` increments `page` first and passes 201, and the comment says `errorConnect` rolls the page back if the request fails. The same 200/201 convention appears in the credit detail, cash flow history, cash detail, manage address and message screens. The only thing documenting its meaning is a comment at some call sites. The presenters probably branch on these values to decide between replacing the list and appending to it, so a wrong literal anywhere would quietly send results down the wrong path.

I'll replace each literal with `Constant.REFRESH` or `Constant.MORE` from the shared `utils.Constant` class and add the import where the file lacks it. The constants have to keep the values 200 and 201. The presenters and views still compare the incoming code, and that comparison probably still needs a look so it checks against the same constants rather than literals. Page handling stays exactly as it is, including the pre-increment and rollback here. The other screens use different page-advance styles, and I'm not unifying them. A test should check that refresh still replaces the list and load-more still appends, on this screen and on the others.